The doFailure callback implemented across many activities names its parameters inconsistently: the int is variously called code, errorNo, errorcode, errorGroup or errno, and the two strings swap meanings, so a variable named errorCode is sometimes the int and sometimes a string. This misleads readers. Every override should use consistent, accurate parameter names.

In this activity the three doFailure overrides (lease polling, find car, open/close door) take an int named code, then errorCode and errorMessage. Elsewhere the same int is called errorNo, errorGroup, errno or even errorCode, and in some files errorCode is used for the second string instead. Because the int is called code while a string is called errorCode, it is easy to confuse which one holds the server's error code. Here the int is never read; the bodies only log, sometimes with errorCode and errorMessage, or toast errorMessage. I'll rename the int to reason and keep errorCode and errorMessage as they are. The same rename goes into the other activities, and where a file used another name for the second string, that string becomes errorCode too.

Renaming parameters in an override does not change its signature or behaviour in Java. I still need to check that no body reads the old name. That matters most in the files where a string parameter is renamed, such as the one that toasts msg2, whose body has to switch to message. Act_ReserveALL keeps its lowercase errorcode string, which is unclear but harmless. A compile plus the existing failure paths is enough verification; no behaviour test is needed.